When the impact analysis task dialog is opened for a task whose process was started on something other than a change, such as a folder, there is no change tree in the panel. Clicking Copy, or the other tree-based actions on that panel, dereferences the missing tree and throws instead of doing nothing. These actions should quietly do nothing when there is no tree to act on, so that users who open such a task do not hit an exception. A regression test should cover this.

In ImpactAnalysisTaskPanel, three action listeners call ECMTree.getSelectedContexts() and return early if the result is null. Two of them look like copy and cut, and the third works with a transfer object first and then reads the selection. ECMTree is probably only built when the task's target is a change. For a process started on a folder it stays null, so each of these handlers throws a NullPointerException before the existing null check on the selection can run.

The smallest fix is to guard the tree itself. At each of the three sites I treat a null ECMTree the same as a null selection, and the handler returns through the check that is already there. I could disable the buttons or skip building them when there is no tree. But that changes the layout and depends on where the panel decides whether to create the tree, and that still needs a look. The inline guard keeps the handlers' current no-op behaviour and touches nothing else. Other uses of ECMTree in the panel probably need the same check, and I should search for them.

In the existing test class I add a test that logs in through StandIn and creates an ECMImpactAnalysisTask template. It starts a process on the user's new stuff folder with NewProcessOperation and opens the perform dialog through the registry command for the root task. It then finds the button whose tooltip is "Copy" by walking the container tree recursively, and clicks it with SwingUtilities.invokeAndWait. The test checks that clicking does not throw, then cleans up the dialog, the desktop and the session, the same way the existing test does.